When the SD card or USB disk is pulled out of the speaker while its music screen is open, the phone app keeps showing a browser for storage that no longer exists. The screen should tell the user which storage was removed ("SD card out" or "USB device unplug") and close itself, leaving them back on the home screen.

SdMusicActivity already implements FileObserver and serves both SD and USB (it sets the title to "USB" for the USB type). It registers three listeners in onCreate, for the media player, PlayControlImpl and BluetoothClient, and undoes them in onDestroy. It never subscribes itself to FileBrowseManager, though. So the storage-offline notifications that FileObserver carries never reach it, and the screen stays open after the card or disk is removed. The fix is to call FileBrowseManager.getInstance().addFileObserver(this) next to the other registrations. The comment there needs to say four registrations, and onDestroy needs a matching removal, because the callbacks write to bound views and must not outlive the binding. The offline callback then has to show the right toast and finish the activity, but only when the storage that went away is the one this screen shows. I still need to check what that callback does today.

The test covers both kinds of storage. It adds a file at index 0, removes that storage and expects the toast "SD card out" and a finishing activity. It then adds a file at index 1, reopens the screen, confirms the title reads "USB", removes that storage and expects "USB device unplug". Running the two in sequence also shows that the registration is per screen and does not break a second one opened later.